The chat DAO and the SDK's insertion adapters are written against an in-house database abstraction (SqlStatement, InsertionAdapter, ResultUtils). They should use the standard Room and SQLite support types instead. That removes a parallel layer and keeps this code compiling against the actual database library, while write and delete behaviour stays as it is.

Today ChatDaoImpl declares the statement it borrows from the shared chatDeleter as a SqlStatement. The md5 bulk delete builds its "in (...)" clause with ResultUtils.appendPlaceholders(count, sb) and holds the compiled statement as a SqlStatement. I am switching both statement variables to SupportSQLiteStatement and the placeholder call to Room's StringUtil.appendPlaceholders. Its argument order is reversed: builder first, count second. That swap is easy to get wrong, so I will check it carefully. The transaction handling, the borrow-and-release around the chat delete, and the per-entry binding loop stay the same. That includes null md5 entries binding NULL, and an empty list still producing "in ()".

Across the SDK, each adapter now extends EntityInsertionAdapter. Its constructor needs the database, so every existing constructor gains a super call, FirstAdConfigInserter gains a constructor that passes the database to super, and bind takes a SupportSQLiteStatement. SharedStatement.acquire and database.compileStatement probably need to return SupportSQLiteStatement as well; I still need to confirm that. A test should check that deleting by md5 list removes only matching rows, and that a failed chat delete still releases the shared statement.